ResultDialogTask launches its action activity with a bare request code, 60234. Its fallback dialog takes its icon, title and button label from raw integer IDs. Nobody can tell what these refer to, and they break silently if resources are regenerated. Replace them with readable, named references.

Right now ResultDialogTask.run calls startActivityForResult with the literal 60234. If the result is null or has no actions, it builds an AlertDialog with setIcon(2130837662), setTitle(2131165224) and setNegativeButton(2131165225, ...). These generated resource IDs only hold until resources are rebuilt, and the request code has to match whatever checks it in onActivityResult. ResultDispatchRunnable uses the same code and the same three IDs. I'll use one shared constant, ActionDispatcher.REQUEST_ACTION, instead of a private copy in each class. Otherwise the copies can drift apart and results stop being recognized.

The IDs map to R.drawable.ic_dialog_info, R.string.title_notice and R.string.btn_exit. The constant's value and those resource names probably still need checking against the project. Nothing else in the behavior changes. Only the first action is forwarded, and the fallback still has a single negative button wired to ResultDialogButtonListener. A test should check that the request code equals the constant and that the dialog shows the expected title and button text.